The price-match claim screen refers to its framework types through short, meaningless names: the fragment base class, the navigation controller, the dialog class, the barcode-scanner launcher and the image loader all appear as things like c_2, g_2, d_2 and a_2. Anyone reading or changing the screen cannot tell what it extends or what it calls without looking elsewhere, and mistakes are easy. The screen should refer to these as the real, familiar Fragment, NavController, AlertDialog, IntentIntegrator and Glide classes, with no change in how it behaves for users. Sibling screens need the same treatment.

Today PriceMatchFragment extends a type imported as androidx.fragment.app.c_2 and keeps its navController as androidx.navigation.g_2. Every dialog it builds, for the submitted notification, the receipt sample and the date picker, is typed as androidx.appcompat.app.d_2 and built through d_2.a_2. The barcode scanner is started through com.google.c.e.a.a_2, and images load through com.bumptech.glide.c_2. None of these names says what the type is. The behaviour underneath is fine: the primary button starts the scanner until a bill is scanned and then submits, and the notification dialog closes itself after 2000 ms.

The need is readability and correctness of references. These short names only resolve if something on the classpath actually carries them. The meaningful names already exist in the libraries the app uses: Fragment, NavController, AlertDialog, com.google.zxing.integration.android.IntentIntegrator and com.bumptech.glide.Glide. Pointing at those makes the class hierarchy and collaborators obvious at a glance, and it matches how sibling fragments such as PriceMatchHistoryFragment, SignUpFragment and LinkPaybackFragment should read once they get the same pass.

I am renaming types only and not touching method calls. The chained calls like integrator.a(false), Glide.b(getContext()).a(url).a(ivTitle) and AlertDialog.a_2(getContext()).b(child).b() stay exactly as they are. Renaming the methods at the same time would widen the change, force me to guess at each overload, and mix behaviour risk into what should be a mechanical cleanup. The imports get the same treatment as the qualified names inside method bodies. That includes the private helpers onDateConfirmed, dismissNotification, dismissReceiptInfo and dismissDatePicker, whose parameter types must agree with the lambdas that pass the dialogs in.

The scan-result handling in onActivityResult keeps its local variable typed as com.google.c.e.a.b_2, while the static call that produces it moves to IntentIntegrator. I am leaving that result type as it is for this pass. It still needs a look to confirm the return type of IntentIntegrator.a(requestCode, resultCode, data) lines up with b_2. The nested builder name a_2 on AlertDialog and the static field IntentIntegrator.e also stay as they are. In the history fragment, the class javadoc still says {@link c_2}, which probably needs updating too.

Other files change along the same lines. PriceMatchHistoryFragment needs Fragment, NavController and AlertDialog, and ViewModelProviders in place of ad. SignUpFragment needs Fragment and NavController, plus ContextCompat and LocalBroadcastManager for the colour lookup and receiver registration. LinkPaybackFragment needs NavController, NavOptions, Glide, RequestBuilder and RequestOptions. BannerAdapter moves its Glide imports to Glide, RequestBuilder, RequestOptions, ObjectKey and DiskCacheStrategy. These have to land together so nothing is left half-renamed and failing to resolve.

For testing, the first check is that everything compiles against the real library types. After that, behaviour should be pinned down and unchanged. Tapping the primary button before a scan must still launch the scanner. A barcode returned in onActivityResult must still be picked up only when the result and its contents are non-null. The receipt-info and notification dialogs must still show their images and close from their close buttons, and the notification must still close on its own after 2000 ms. The date picker must still respect its min date and report the picked day, month and year. Navigation from the screen must still go through the same controller.